The flow (mobile data) dialog helper reads its layout, view IDs and strings through holder classes nested under the media module's R (StringResIds, LayoutResIds, ViewResIds). The rest of the codebase is moving to the standard generated resource references, and this helper should do the same.

Separately, tapping "continue" on the flow dialog never reaches anyone listening for FlowDialogContinueClickEvent. Screens that react to the user agreeing to use mobile data therefore miss it. The continue tap should deliver that event to its subscribers, and the dialog should otherwise behave as it does today.

Right now this helper pulls every resource through nested holder classes: StringResIds.wwanConsumeTip, StringResIds.defaultFlowTip and StringResIds.networkUnavailableToast for text, LayoutResIds.flowDialog for the dialog layout, and seven ViewResIds entries for the checkbox, hint, continue, open-free, divider, cancel and close views. Other helpers are being moved to plain R.layout, R.id and R.string references, for example the load-state helper and the scroll window controller. If this one stays on the holder classes, it keeps the old indirection alive and will break once those holders go away.

The fix is mechanical. I replace the three nested imports with a single import of com.zaltatro.fanxing.media.R and rewrite each reference in snake_case: R.string.wwan_consume_tip, R.string.default_flow_tip, R.string.network_unavailable_toast, R.layout.flow_dialog, and R.id.flow_dialog_no_more_checkbox through R.id.flow_dialog_close. I stay in the media package and do not switch to com.zaltatro.fanxing.R like some of the other files do. This dialog's resources are already addressed from the media R, and the scroll window controller also keeps using the media package with the standard inner classes. One thing I still need to check is that each snake_case name matches an actual resource in that module. I should not assume the old camelCase fields mapped one-to-one. A wrong name would fail at compile time, but a right name pointing at the wrong resource would not.

The real behavioural bug is in the continue click handler. After dismissing, it calls EventBusHelper.getInstance().register(new FlowDialogContinueClickEvent()). That hands a fresh event object to the bus as if it were a subscriber instead of publishing it. So nothing that subscribes to FlowDialogContinueClickEvent ever gets notified. At best the call does nothing useful, and it may leave a stray registration behind. The intent is clearly to broadcast, so it becomes post. I considered whether the callback dialogCb.onContinue() alone is enough and the event could be dropped. But the event type exists specifically for decoupled listeners, and removing it would silently change the contract for whoever depends on it. Posting is the minimal correct fix.

The order stays the same: dismiss, then post, then dialogCb.onContinue(), then the statistics logic that encodes the checkbox state as "0", "1" or "2". The toast paths are unchanged apart from the resource lookups. That includes the branch that shows the network-unavailable string when the shared requester reports true and continueOnCancel is false. The dialog stays non-cancelable. The forced and non-forced visibility rules for the checkbox, open-free and close views stay as they are.

Other call sites that still use the holder classes, inside this module or outside it, need to be migrated too, or the holders must be kept until they are. I'll search the project for StringResIds, LayoutResIds and ViewResIds before deleting anything. Any subscriber to FlowDialogContinueClickEvent also deserves a look. Those handlers have never fired, so their logic may have rotted or may now trigger behaviour that nobody has observed in practice.

A test should inflate the flow dialog and assert that every view lookup returns non-null, which pins the ID renames. It should check that the hint and continue text match what was passed in, and that the default and consume-tip strings resolve. Most importantly, it should register a test subscriber for FlowDialogContinueClickEvent, click continue, and assert that the event is received exactly once, the dialog is dismissed, and onContinue is invoked.